When the large-grower sales volume list is requested, the app writes the full login-augmented request body to the error log. That body includes the big-farmer ID, the user's coordinates and login data. The logs should stop showing this content and should not treat a routine request as an error.

Right now the request code builds a JSONObject with kjBigfarmers and the coordinate from UserSingle. It passes that through MyHttpUtil.getJsonObjWithLogin and then calls Log.e with json.toString(). That puts the whole payload into logcat at error level, every time the list loads. The payload probably carries session or login fields, and it certainly carries the user's location and the farmer ID. None of that belongs in logs, and an ordinary request isn't an error.

I could delete the log call outright. I'd rather keep a small debug trace: Log.d under the same "json" tag, noting that the sales list request went out and how many fields it has, using json.length(). That keeps a breadcrumb for debugging without exposing any values. The request itself still sends json.toString() unchanged, so behaviour is the same. A test should check that the logged message holds no payload values.